The build fails where a GraphQL cashier-registration response is converted into the `RegisterCashier` domain model. Two named arguments do not match the model's constructor parameter names. The conversion needs to compile again and carry the employee name and non-cashier employee ID through unchanged.

The conversion in `RegisterCashierGraphql` builds a `RegisterCashier` with named arguments. It passes `employeeName` and `nonCashierEmployeeId`, but the model's parameters for those two fields are, as far as I can tell, spelled `employeName` and `nonCashierEmpleyeeID`. Kotlin rejects unknown parameter names, so this conversion breaks the build. Every other argument, such as `cashierID`, `cashTrayID`, `storeID` and `moneyDetail`, already matches and stays as it is.

I could rename the properties on `RegisterCashier` instead. But the model is probably used in other places, and its property names may be tied to serialization or persistence, so a rename could ripple further than intended. I'll keep the model as it is and make the two call-site argument names match it. The source values stay `this.employeeName` and `this.nonCashierEmployeeId`.

`RegisterCashierCompose` converts to the same model and has the same mismatch, so it gets the same two fixes. A test should convert a sample GraphQL object and check that the employee name and non-cashier employee ID land in the right `RegisterCashier` fields.